The student photo exercise detail screen sometimes shows options as selected when the student never picked them. This happens when one option's id appears inside the student's answer only as part of a longer id. Only the options the student actually chose should be highlighted.

Right now the loop over `options` marks an option selected if `answer.contains(itemId)`. That is a substring test on the raw answer string. Any id that is a prefix, suffix or fragment of another chosen id also matches. For example, an id "1" matches an answer holding "12". The answer is probably a comma-separated list of question item ids, so the fix is to split `answer` on "," and check for exact membership with `Arrays.asList(...).contains(itemId)`. This needs the `java.util.Arrays` import.

A regex with word boundaries would also work, but it is harder to read and splitting matches the format directly. The empty-answer guard stays in place, and `isSelect` stays index-aligned with `options`. One thing still needs a look: whether answers can contain spaces after the commas, because exact matching would then miss those ids. The same substring check exists in `PhotoExerciseDetailFragment`, so it gets the same fix. A test should cover overlapping ids, such as "1" against "12,3", as well as a single id, several ids, and an empty answer.